VpnStateHandler still depends on a set of in-house helper wrappers that the rest of the app is moving away from: LazyValue, Outcome/ResultSupport, Extensions.scopeOf, AppPrefs, AdPlacement, Toasts, and casts of the activity binding to MainBinding. Neighbouring classes now use the Kotlin standard library, kotlinx coroutines, the androidx lifecycle scope, AppCache, AdSlot and the shared toast helper directly. The handler has to compile and behave the same against those. Callers also need a plain, non-suspending way to pick and store the server to connect to, with a true/false result.

Today the handler stores the last ProxyState and the time of the last connect in static fields. It reads the state index from each StateMessage and falls back to Idle when the index is out of range. It then refreshes the flag and server name from ServerHolder.current and calls updateState. Each of these steps goes through a wrapper. The failure is built by ResultSupport.createFailure and detected with Outcome.exceptionOrNull. The views are reached by casting getBinding() to MainBinding and using countryFlagImage and serverNameText. The stats connection is a LazyValue over DefaultStatsFactory. In the connected branch, the install_referrer check goes through AppPrefs.Provider. The ad is shown with AdPlacement.VConnect and a ConnectedAdCallback. The retry toast uses Toasts, and the after-connect work is launched through Extensions.scopeOf with an AfterConnectJob. The companion files are already moving to kotlin.*, kotlinx.coroutines, AppCache.AppCacheHolder and AdSlot, so this class will stop compiling once those wrappers go.

I map each use onto its direct counterpart. stateFlow becomes a Lazy<ProxyConnection> from LazyKt.lazy with the same factory, so it is still built on first use. The state lookup keeps its try/catch. It builds the failure with ResultKt.createFailure and checks it with instanceof Result.Failure. That keeps the rule that an unknown index yields Idle, without another helper. getBinding() now appears to return the typed binding, so I drop the cast and use countryFlag and countryName. The other click listener already reads getBinding().guideView without a cast, which supports this, but the exact field names still need checking against the layout.

For the connected path, the install_referrer flag now reads from AppCache.AppCacheHolder.getInstance() with the same default of false. The ad goes through AdSlot.VConnect with a MainActivityLambda. That callback probably ends in openResultIfConnected, which is what the Kotlin HandleConnectedStateChange does for the same slot, but I still need to confirm it. The after-connect job is launched with BuildersKt.launch on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls HandleConnectedStateChange(activity).invoke(continuation), the same shape as the disconnect launch in the click listener. The result still goes into connectJob, so later cancellation keeps working. I considered keeping a thin scope helper, but calling the library directly matches the other files and leaves nothing extra to maintain.

The server-selection body in ConnectServerJob never suspends. So I add a method that calls invokeSuspend(Unit.INSTANCE) directly on a job built with a null continuation, and casts the result to Boolean. The drawback is that this only holds while the body stays free of suspension points. If someone later adds a delay or other suspending call, the null continuation would fail or the cast would break. I will note that in the doc comment. The method returns false when there was no server to pick from.

Other files move together with this one. ConnectServerJob switches to SuspendLambda and Continuation, and the click listener switches its imports. HandleConnectedStateChange now uses ProxyState and AppCacheHolder. Anything else still importing the retired wrapper packages needs a sweep.

Tests should check the following. A message with an out-of-range state index leaves vpnState at Idle, and the flag and name views still update. In the connected branch with install_referrer false, the result screen opens directly, and with it true, the VConnect slot is shown. A pending start that fails shows "Try it again." and clears connecting, vpnStarting and stopping. The connected transition stores a non-null connectJob. The new selection method returns false with an empty catalog and the empty server, and true when a server is available.